Goods clicks in the home feed are reported through a generic event JSON builder, not a type meant for goods clicks. The click payload should use a dedicated goods-click data type that clearly carries the product fields. That keeps the reported click data well-typed and easier to follow.

Today HomeReportEvent builds the goods click with EventJsonBuilder rather than ClickTrackType. The only reason given in the comment is that it needs to carry product fields such as spmProductId and spmProductName, which come from IRowsBeanInfo. The name EventJsonBuilder says nothing about goods clicks. I want a type named for this purpose, GoodsClickData in the rc package. Replacing the import and the constructor call, and updating the comment, seems better than adding product fields to ClickTrackType, which other click events probably use.

The new type needs the same settable properties this method assigns, so every spm* assignment still compiles. I still need to check whether EventJsonBuilder has other users, and whether the code that sends this object accepts GoodsClickData. A test should confirm that a goods click still reports the same product id and name as before.